The formula test only checks a few of the twenty algebra identity rows, namely the first, eighth and last. Extend it to check more rows, including the cube, fourth-power and three-variable identities, so that an extraction or text-formatting regression in any of them gets caught.

FormulaTest already collects the extracted rows and asserts there are exactly 20. It then checks only rows 0, 7 and 19 against their expected text. Anything in between could be garbled, for example a superscript lost, brackets mis-joined, or an "or" clause dropped, and the test would still pass. I want to pin down the rows most likely to go wrong. These are the multi-part ones like index 3, with its "or" alternative; indices 4 and 5, which chain two equalities; index 8, which has square brackets; and index 15, the long three-variable identity. I also want index 18, the conditional "if a+b+c = 0 then …" row, and the simple index 9.

Adding plain assertEquals calls in ascending index order matches the existing style. That is better than comparing against a full expected list, which would force me to write out every row. The expected strings have to match the extractor's spacing exactly, and it is irregular, as in "+c2 -ab -bc-ca". I should copy that spacing as the extractor produces it rather than tidying it, or the test would fail for no real reason.